The exam paper detail screen no longer builds against the shared code it depends on. The sticky-header list classes now live in a common UI package instead of this module's own package. The paper presenter and the question entities have also changed their member names. The fragment should compile and behave as it does today. Each view creation should still fetch the paper by id, and empty blocks should still show as titled placeholders above their question groups.

Right now ExamPaperDetailFragment imports StickyRecyclerHeadersDecoration from the module-local sc_exam.vies.stickyheadersrecyclerview package. Each time the view is created it calls presenter.fetchPaperById(id.toLong(), "", "", "mobile"). When a block has no questions, it builds a placeholder QuestionsBean carrying the block title and sets newAdded = true on it. None of this matches the current shape of the dependencies. The decoration now comes from com.allalix.ui.stickyheadersrecyclerview. The presenter method is named featchPaperById; the spelling is unusual, but that is the name I have to call. The placeholder flag is now isNewAdded. I also want the questions field to be a MutableList<QuestionsBean>, probably so that it matches the type that gets assigned to it or appended to.

I point the imports at the shared package rather than keeping a second local copy of the decoration, so there is only one implementation of the header logic. The work spreads beyond this fragment. ExamPaperDetailAdapter needs the shared StickyRecyclerHeadersAdapter, the renamed question item layout, KbLatex(typeStr = ...), and an options map typed HashMap<String, List<KbLatex>>. One of the remaining helper classes in the local vies package also has to import the shared adapter, and any other callers of the old names need a look. A test should check three things: the fetch still fires with the same arguments, question-less blocks still produce a titled placeholder with isNewAdded set, and headers still stick.